The monitor-listing code and its sibling classes are cluttered with redundant casts. The state field is already an Object[], yet it is cast again, and an iterator already typed as AIter is re-cast to AList just to call isEmpty. This noise makes the shell's monitor handling hard to read. The code should read plainly and behave exactly as it does now.

The listing apply takes the timer lock and prints "monitors: \n". It then reads the monitor list from slot 1 of state through a double cast, ((Object[])this.state)[1], and calls isEmpty through ((AList)it). Both casts add nothing. The field is declared Object[] elsewhere in these classes, since AddMonitor assigns it to an Object[] local without a cast. The isEmpty call on `iter` in EvalBodyFun's init-command loop also goes through an (AList) cast, so whether AIter exposes it is something I should confirm. I am dropping the casts rather than adding helpers, because the aim is readability with no change in behaviour. The outer (AList) cast on the slot read stays, so the element type is still checked there.

The same pattern shows up in the lookup-by-id apply, ActivateMonitor, AddMonitor, CheckChangedFn, and the source-dir setter. I am cleaning those together, along with some parameter and variable renames in shell. Tests only need to pin that listing, adding, and activating monitors print the same text as before, including the empty-list case where the loop is skipped.